In CardDetailActivity, the method that re-fetches the card's record list on every resume is named after member room lists. It has nothing to do with that. The name misleads anyone reading getMessage or onResume, so it should be renamed to say what it actually loads.

Right now setFxfkMemberRoomListBean calls HttpUtil.callJson with code 0 against globalConfig.getCardDetail, expecting Result<CardDetailBean>. onResume calls it, so the record list is fetched again on every return to the screen, and the reply lands in the code-0 branch of getMessage. The name looks like it was copied from some unrelated member-room screen. It hides that this is the list half of the card-detail request, and the -1 request in onCreate is its counterpart. I'm renaming it to loadCardJLB, since it loads the card's record list (JLB).

Behaviour doesn't change. The request code, URL and type token all stay as they are. Only the name changes, so the edits are the declaration, the call in onResume, and the comment in getMessage that explains the codes. The method is private and there are no other code changes, so no callers elsewhere need updating. It would still be worth a quick search for any reflective or string reference to the old name. A test would only need to confirm that resuming the screen still issues the code-0 request and fills the list.